Two auto-login tests in MainActivityTest repeat the same setup. Each starts the activity, types "alice" and a password, checks remember-password and auto-login, then starts the activity again. Only the password and the final assertion differ. The duplication makes the tests harder to read and easy to drift apart, so the shared setup should live in one place.

In autoLoginGoesStraightToHomeOnce and autoLoginWithAWrongPasswordStaysOnTheLoginScreen, the first part is identical. Each calls start(), types "alice" with a password ("secret" or "wrong"), checks R.id.rempsw and R.id.autologin, and then calls start() again to get the next launch. After that the first test checks the started Intent for HomeActivity and the "alice" extra, and the second asserts that no activity was started. I want to pull this setup into one private static helper that takes the password and returns the second MainActivity. That is the only thing that varies, and each test then reads as one setup call plus its own assertions.

I keep the helper narrow. It does not also fetch the next started Intent, because the assertions need different things: the home test reads the component name and the extras, while the wrong-password test only checks for null. The order of typing and checking the boxes stays exactly as it is now, since that order is what stores the credentials before the second start(). Behaviour must not change, so both tests should still pass with the same assertions as before. I'll add a short comment on the helper explaining what it prepares and what it returns.